The device property sheet mishandles several edge cases. A device marked offline should show "Device Is Offline" and its current SysEx device ID when the sheet opens. If the SysEx ID field is left empty and OK is pressed, the sheet should close without writing any device ID. The icon picker should list only image files, even when other files sit in the icons folder. A click past the last column of the channel matrix should toggle channel 16. The tests should cover all of this so these cases stay fixed.

The property sheet tests already cover opening the sheet with the button and with a double click, validating on OK, picking an icon, and dragging across the transmit channel matrix. Several boundary cases have no coverage yet: a device that is offline, an empty SysEx ID, a stray non-image file in the icons directory, and a click outside the drawn channel cells. These are the inputs where the sheet is most likely to go wrong, and I want each one fixed and pinned.

For the offline case I set kMIDIPropertyOffline to 1 and kMIDIPropertyDeviceID to 9 on the "Legacy Interface" model before opening the sheet through the button matrix. The deviceState field should then read "Device Is Offline" and the SysEx field should read "9". Setting the properties before the sheet opens matters. It shows the sheet reads them from the model each time it opens and does not rely on a cached copy. I close the sheet with the cancel button so later tests start clean.

For the empty SysEx ID, OK should close the sheet and write nothing. I check that by asking the device for kMIDIPropertyDeviceID and expecting a CAException, since the property was never set. Parsing an empty string probably fails or falls back to some default, and neither should reach the device. After that I reopen the sheet on "My Synth" and carry on with the existing "17" case, so the valid path is still tested right after the empty one.

For icons, the setup writes a notes.txt into the Images folder next to A.tiff and B.tiff. The test then checks that the icon view's mIcons vector holds exactly 2 entries. This pins the filtering directly, and the click arithmetic that follows stays correct because the icon positions do not shift. For the channel matrix, a click at x 500 lies beyond the last column. The state should go from 0b11000100 to 0b1000000011000100, meaning the click is clamped to channel 16 and not dropped or used to index past the end. A second click toggles it back, so the final OK still writes 0b11000100.

Related fixes land in other tests at the same time. The empty system test points midi.devices at an empty directory and expects the manufacturer combo box to hold only "n/a". The studio test checks that a repeated drag adds no second connection ID and that invalid port pairings never connect. The configurations test checks that a rename to a name already in use is refused and that duplicating a name whose suffix is not a number appends a fresh suffix. The main window test checks that a non-Boolean menu-state notification is ignored. Any production fixes these tests need still need a look in their own classes.